The launch tests repeat setup and steps that other test classes also carry. Each setUp clears the saved token by hand, and the login test types the phone and password itself. The launch-ad test settles once and taps a single time, so it can tap before the ad's server answer arrives, while no link exists yet. That makes it flaky. The tests should share one way of logging in and checking started screens, and the ad test should be reliable.

At present, LaunchTest's setUp blanks Constants.token itself, and AccountTest and AccountRulesTest do the same. The login test fills phone_edit and psw_edit, taps ok_tv and waits for the screen to finish. The ad test calls ShopRunner.settle(), taps R.id.img once, and checks the class name of nextStarted(). The weak point is the single tap. Until the advertisement's answer arrives, the image has no link behind it, so a tap then does nothing, and one settle() does not promise the answer has landed. I loop with ShopRunner.until, tapping each time until the activity is finishing. That is sturdier than adding a longer idle before one tap. Then I ask the Ui helper for the started DetailsActivity and still check that its "id" extra is "102".

The login steps move into Ui.logIn, and the test keeps following MainTabActivity and checking the saved token against Constants.token. I drop the manual token reset from setUp, and the other test classes drop theirs too. That is safe only if something shared now clears state between tests. Its removal from all three classes suggests that, but I still need to confirm that the reset really happens elsewhere. Otherwise the token assertion could pass on a value left behind by an earlier test.